The private handler methods in the player-state event dispatcher have names that have nothing to do with the events they handle. Ordinal 0 is the play event, but it goes to a method called onDetailsRequired. The pause event goes to onStartRequired, and the pattern repeats through the end of the switch. Anyone reading or debugging dispatch has to map each case back to its event by hand, and stack traces point to the wrong event names. Each handler should be named for the player-state event it serves. Dispatch behaviour must stay exactly as it is.

Today the dispatcher switches on an event-type ordinal from 0 to 8. For each case it casts the item to one class and passes it to a private handler. That handler loops over the listener set, casts each listener to a single interface and calls one method on it. The handler names are onDetailsRequired, onStartRequired, onItemIdentified, onVerified, onDetailChanged, onTimeChanged, onTimestampChanged, onPlayerChanged and onPlaybackDone. None of them describes the event in its slot. Someone reading case 2 sees onItemIdentified and has no hint that it is the buffering path.

The cause is only naming. The switch structure, the ordinal-to-case mapping, the item casts and the listener casts are all consistent with each other. Only the method identifiers carry the wrong meaning. So the fix is to rename the nine handlers after their events, in ordinal order: onPlay, onPause, onBuffer, onIdle, onComplete, onFirstFrame, onError, onWarning and onPlaybackRateChanged. The item parameter types stay as they are: TickItem, RangeItem, GapItem, CountItem, EmptyItem, RatioItem, ErrorItem, FailedItem and WeightItem. The listener interfaces and the methods each handler calls also stay untouched.

I could also restructure the dispatcher, for example with a map from event type to handler, or by dispatching on enum names instead of ordinals. But the other dispatchers use the same ordinal switch. The progress, permission, sync, state and playback dispatchers are getting the same kind of rename in this pass. Keeping the shape identical across all of them makes the rename easy to review, because only identifiers change. Whether the listener interface names and their method names fit each event is a separate question. Several of them look inconsistent with their handler, for example WarningListener.onPause inside the complete handler. That pairing still needs a look of its own, and it has to be settled deliberately rather than folded into a rename.

Edge cases follow from the existing code, and none of them change. Ordinals above 8 match no case and reach no listener. An item of the wrong class for its case throws ClassCastException before any listener runs. A listener in the set that does not implement the handler's interface throws partway through the loop. In that case, which listeners miss the event depends on the set's iteration order. The comments in the file describing these rules stay valid under the new names. The comment in the first handler mentions ProgressListener, and I should check that it still matches the cast there.

The handlers are private, so no caller outside the class can reference them by name. I still want to search the project for reflective lookups or string references to the old names, for example in logging, proguard-style keep rules or tests that inspect methods. None of that should exist, but it is cheap to confirm. The continuation lines of each method signature are indented to line up with the old, longer names. Realigning them is optional cosmetics.

A test should pin down that behaviour is unchanged. For each ordinal from 0 to 8, post an item of the expected class with a listener implementing the expected interface, and assert that the right listener method receives that item. Posting an item of the wrong class should still raise ClassCastException with no listener invoked. An ordinal beyond the covered range should reach nobody. If existing dispatcher tests already cover this, they should pass without modification, and that is the real check that the change is a pure rename.